Listing the spec nodes of an attribute group currently looks the spec up again for every node row. A group with many nodes under one spec pays for the same spec lookup over and over. The nodes returned, and their order, should stay exactly as they are now, but each spec should be read only once.

getNodesOfAttrGroup runs a union query over tctg_agn_attr_group_node and tctg_agd_attr_group_dyn_node, ordered by spec id and then node id. For each row it calls ctx.getCatalogMgr().getSpecById, resolves the node with getINode, and skips rows whose spec or node comes back null. Since the rows are sorted by spec id, all rows of one spec sit next to each other. So I can keep the last spec fetched and only call getSpecById again when the row's spec id differs from spec.getId(). This needs no map, just one variable, and it relies on the "order by 1, 2" staying in the query. I'll note that in the method comment.

There is one edge case. If getSpecById returns null, the cached spec stays null. The next row then triggers a fetch again, so a missing spec is retried for each of its rows. That is correct, only not optimal. It also assumes getId returns the same id the spec was fetched by, which is probably true but worth checking. A test should cover rows from several specs, including one spec that can't be found. It should check that the node list is unchanged and that getSpecById runs once per found spec.